Today the app loads whatever address arrives as the data of the intent that starts it, in place of the web app's address. Any other app can start it that way and make it show any page. The loaded address should come only from a setting, falling back to the built-in web app address.

Right now `onCreate` calls `seite.loadUrl(intent.dataString ?: ADRESSE)`, so intent data wins over the constant. Every app can fire that start, so the page the bridge and updater interfaces are attached to is chosen from outside. Checking the intent's host does not seem worth it. The only real use of that path is pointing the app at a local server during development, and the helper runs already pass `-Dadresse=...`. So I drop the intent data entirely and read the system property "adresse", falling back to `ADRESSE`. I put this in a companion function rather than inline. That is because `Updater` will need the same origin to refuse downloads from any other scheme or host, and both places must agree on one answer.

The doc comments on `ADRESSE` and the old inline comment need rewording. `StartBeispiel` no longer sets intent data; the property alone does the job. `MainActivityTest` should set the property, start with a foreign URI as data, clear the property, then assert the property's address is the one loaded. `UpdaterTest` probably has to set it too, so its downloads count as coming from the web app.